The bottom bar composable body, which draws a divider above a padded box that animates between per-mode content, does not build against the androidx Compose runtime the project uses. Most of the other Compose bodies in the module have the same problem. Several types and members it depends on do not match the library's public API. The body needs to compile against the real Compose runtime, foundation and UI APIs while rendering exactly the same bar. That means the same layout, padding, divider, transition label and remembered transition spec, and the same skip and recomposition behaviour.

Right now the lambda works out whether to run its body from `changed` and then calls `composerImpl.shouldExecute(forced, shouldRun)`. When it runs, it does the following:
- builds a full-width column and emits a node for it, creating the node while inserting and reusing it otherwise;
- applies measure policy, locals, key hash and modifier in that order;
- draws a 0.5 divider in the theme's divider colour;
- emits a second node for a full-width box with 10 horizontal and 8 vertical padding;
- remembers a `SwitchMapper` transition spec against an empty-slot check;
- wraps the mode content in a keyed composable lambda and animates it on `$currentMode` with the label "bottomBarModeTransition";
- closes both nodes with two `end(true)` calls.
When it skips, it calls `skipToGroupEnd`.

The trouble is the names the body uses. `ThemeKey`, `Arrangements.TOP`, `LocalValueMap`, `UiNode.Companion`, `NodeSetter`/`NodeUpdater`, `SlotMarkers.EMPTY` and `BlackWhiteIcons.rememberLambda` do not line up with the runtime's API. Neither do the field reads `compositeKeyHash` and `inserting`, or `end(true)`. It is unclear what these names refer to, but the runtime itself exposes the following:
- `ProvidableCompositionLocal`, `Arrangement.INSTANCE.getTop()` and `SizeKt.fillMaxWidth`
- `CompositionLocalMap` through `getCurrentCompositionLocalMap()`, and `getCompositeKeyHashCode()`
- `ComposeUiNode.Companion` and `getInserting()`
- the Kotlin `Function1`/`Function2` types for node updaters
- `Composer.Companion.getEmpty()` for the remembered-slot check
- `ComposableLambdaKt.rememberComposableLambda`
- `endNode()`, which is the partner of `startReusableNode()`
The neighbouring editor-content and lazy-item renderers are getting the same treatment, so this file should follow the same mapping.

I could add small adapter classes that keep the current names and forward to the runtime. That would leave a second vocabulary to maintain and hide the real call shapes, so I am calling the runtime directly instead. Two calls need care. First, the real `shouldExecute` takes the boolean first and the int flag second. I swap the arguments, not the values, so the skip condition stays `(changed & 3) != 2` with bit 0 as the force flag. Second, `rememberComposableLambda` needs the tracked flag and a changed mask. I keep the key 1733969365, pass `true` and 54, and leave the captured values in `LayoutGroupProxy` untouched. The mask probably marks the key and flag as static.

Closing order matters. Each `startReusableNode` must be matched by an `endNode`, first the box and then the column. Turning either `endNode` into anything else, or dropping one, would leave a group open and break the slot table on the next recomposition. The create-or-reuse branch still has to run the setters on both paths. The empty-slot comparison must keep the `SwitchMapper` instance across recompositions, otherwise the transition spec changes identity on every pass.

Several things around this still need checking. The `UiNodeOps` constants have to actually be typed as `Function1`/`Function2`. `NodeUpdates.set` and `NodeUpdates.apply` have to accept those types. `ThemeKeys.DEFAULT` has to be a `ProvidableCompositionLocal`. The box policy has to be assignable to `MeasurePolicy`. `ColumnPolicies.columnMeasurePolicy` has to accept the real `Arrangement.Vertical`. Some `anamorphic` helpers, the `Supplier2` constructor and the `anamorphicArray` animation call stay as they are, and I should confirm they still resolve alongside the new imports.

Beyond compiling, a UI test should show the divider above the padded content and the bar taking full width. Changing `currentMode` should animate to the new content without exceptions, and the remembered transition spec should be the same instance across recompositions. A recomposition with unchanged inputs should take the skip path. Repeated mode switches should never report unbalanced groups.